Opening the operations menu for a logical drive can fail with a NullPointerException. The allowed-operations lookup sometimes fails and leaves the result empty, but several menu entries still query it: the two MegaRAID Recovery enable/disable items, the secure-erase (non-SED) path, Hide and Unhide. When the lookup fails, the whole menu build breaks and users may lose the other operations too. The wanted behaviour is simple: if it is unknown whether an operation is allowed, that single item is left out, and the rest of the menu is built normally.

Right now populateOperationMenu declares allowed_ld as null and then tries to fill it from the allowed-operations lookup. The method's own comment says that lookup can fail and leave allowed_ld null. The code then switches on the operation's opcode, and several cases dereference allowed_ld inside their gating condition. Those are 1134 and 1135 (enable and disable snapshot, which is MegaRAID Recovery), the erase case that checks canStartSecureEraseNonSED, and 1182 and 1183 (Hide and Unhide). None of them checks for null first. The comment admits that such a case only avoids throwing when an earlier condition short-circuits. For the snapshot items that means viewOnly being true or isWindowsServer being false. For erase it means the ld state being 0. For hide and unhide it means getSupportHide() not being 1. In every other situation a null allowed_ld throws.

The fix I want is local. In each of these conditions I place allowed_ld != null just before the call that uses it, so the && chain short-circuits and no item is added. "Not known to be allowed" then acts the same as "not allowed", and that is the correct behaviour for a menu of possibly destructive operations. I also update the doc comment to say that these cases add no item, because the current wording describes the crash as if it were expected.

I considered two other options. One is to return early from the method when allowed_ld is null. That would also drop any opcodes that never look at allowed_ld, which are still valid to offer. The second is to substitute a default "nothing allowed" object. That would need knowledge of how SASLogicalDriveOperationsAllowed is constructed, and it would mask the failure in a less obvious way. Per-case guards keep every other case exactly as it is today.

On ordering: I put the null check after the existing cheap conditions and immediately before the dereference, so behaviour is unchanged whenever allowed_ld is present. In the hide/unhide conditions the controller lookup chain through parent() and getInformation() still runs first, and I am not changing that. I should also scan the rest of the switch, beyond these five spots, for any other place that uses allowed_ld. Every use I find needs the same guard, or the crash just shifts to a different opcode.

For tests, I would force the allowed-operations lookup to fail, with viewOnly false and isWindowsServer true, and call populateOperationMenu for opcodes 1134, 1135, 1182 and 1183, plus the erase opcode with a non-zero state and hide support turned on. Each call should finish without an exception and leave setMenu with no new item. A matching test with a valid allowed_ld that permits these operations should still produce each menu item, which confirms the guard does not block the normal path.